In the Tower flash effect, the local alpha actions are named `fade`, `fade2`, `fade12` and `fade22`. The names don't say which ones fade in, which fade out, or which of the two flashes each belongs to. That makes the timing comments and the delay for the second flash hard to check. I'd like the names to say direction and flash, so the two-flash sequence reads correctly at a glance. Behaviour and timings must stay exactly the same.

Right now Tower builds two RegionGroups, both starting at alpha 0. The first one runs `fade` (fadeIn 0.03 s) and `fade2` (fadeOut 0.07 s), then removes itself. The second waits `fade2.getDuration()`, runs `fade12` (fadeIn 0.05 s) and `fade22` (fadeOut 0.1 s), then removes itself. The numbers in the names suggest an ordering that doesn't exist. `fade2` is the first flash's fade-out, and `fade12` is the second flash's fade-in. Because of this, the delay line reads as if it depends on something about "flash 2". It actually depends on flash 1's fade-out. I'll rename them to fadeIn1, fadeOut1, fadeIn2 and fadeOut2. Then the delay reads as `fadeOut1.getDuration()`, which is what the comment means. I'll also update the comment that mentions `fade2`.

I'm only renaming. I'm not touching the durations, the sequence order, the runnables that call `instance.removeActor`, or the fact that every call adds a new pair. The variables are method locals, so nothing outside the method refers to them. The only other reference to update is the name inside the comment. The same clarity pass renames `tempActor` to `centerButton` in the constructor's group classes, which is consistent with this. There's no behaviour to test beyond confirming it still compiles. If there is a test, it would check that the second flash starts after 0.07 s and that both regions are gone by 0.22 s, as the comment says.